When the task-detail request fails, the screen's stored response is overwritten with the failed payload, even though the views still show the last good load. Later actions then read data that no longer matches the screen. A failed refresh should leave the last successful task data in place.

Right now the StringCallback parses the reply straight into the `res` field, then checks `getIs_login() == 0 && getStatus() == 0`. On failure it only toasts `res.getErr()` and leaves the views as they were. By then the field already holds the failed response. Anything else in the activity that reads `res` later, such as the edit and reminder calls, probably now sees a payload whose `getArr()` may be empty or null, while the UI still shows the earlier task. The field and the screen drift apart.

I'll parse into a local `TbrwRes tbrw` and assign `res = tbrw` only inside the success branch. The failure toast then reads from the local. That keeps the rest of the success branch working unchanged on `res`. The same overwrite-on-failure pattern appears in the sibling detail activities, so they should get the same treatment. A test should check that a success followed by a failed response leaves `res` equal to the first payload, and that the toast shows the second payload's err.